The profile image "changed" state on ProfileInfoItem is tracked with bare integers: -1 for a freshly created or reset item, 0 when the stored image is still current, and 1 when a file was replaced, downloaded or removed. These magic numbers are spread across the Firebase repository, the conversation screen, the shared view model and the item itself. Readers have to rely on nearby comments to know what they mean, and a mismatched literal can break the "save and publish only when changed" rule. The three states should have readable names used consistently everywhere, with no change in behaviour.

Right now FirebaseRepository sets the changed value of a profile item with plain literals. In the callback-based profile lookup, it calls setChanged(1) when there is no profile entry and the file name is cleared. It calls setChanged(0) when the remote image name matches the locally stored file name. It calls setChanged(1) after a new image is stored and again when the image is removed. The LiveData-based path further down follows the same pattern. It sets 0 on a name match and 1 once a re-fetched or newly downloaded file has been written, or when no remote image exists and the name is emptied. Comments next to several of these calls explain what 0 and 1 mean, which shows that the numbers do not explain themselves.

The values are a shared protocol. MainSharedViewModel compares getChanged() against 1 to decide whether to persist under "PROF_IMG_" plus the id and post the value. ConversationFragment and another caller reset the item to -1 before saving it. The ProfileInfoItem constructor starts at -1. Because every participant repeats the literal independently, nothing ties the producer to the consumer. I want one definition of the three states on ProfileInfoItem, since that class owns the field. The companion edits there add INIT, NOTCHANGED and CHANGED, and I will refer to those names here.

I am choosing int constants over an enum on purpose. ProfileInfoItem is Parcelable and is saved to shared preferences through its parcelable form, so the field is probably read and written as an int. Moving to an enum would touch serialization, and items already stored on devices might no longer read back correctly. Constants keep the values stored on disk exactly as they are, so the change is purely a rename at call sites. For that to be true, INIT must equal -1, NOTCHANGED must equal 0 and CHANGED must equal 1. I need to confirm this where the constants are declared.

In this file, every setChanged literal in both profile flows has to become the matching constant. That includes the paths that run after a file write succeeds inside the nested download callbacks, and the branch where the file already exists. The error paths that send null to observers stay as they are. I should also look through the rest of the project for other comparisons against getChanged() or setChanged with a literal, so that no stray 0, 1 or -1 is left out of step. The comments still talk about "changed 1" and "changed 0"; they stay accurate as long as the values do not change, though updating them later would help.

Tests should check that the constants have the numeric values -1, 0 and 1. They should confirm that a new ProfileInfoItem reports INIT, and that a parcel round-trip keeps each state. At the repository level, a matching file name should produce NOTCHANGED. A replaced, downloaded or removed image should produce CHANGED with the expected file name, including an empty name when the image was removed. Only CHANGED items should be saved by the shared view model.